The " :: " separator that joins and splits data source column strings is written out as a bare literal in several places. The same is true of the data source type strings. The column format relies on the data source format using exactly the same text. If one copy drifts, values written by one method stop parsing in another. The separator should be defined once and shared, with the format left exactly as it is today.

Today DataSourceColumnType parses by splitting on the literal " :: " and requires exactly five parts: location, source type, column name, label and column type. Its getValueAsString builds the string by taking DataSourceType's output and appending " :: " before each of the name, label and type. That only round-trips because DataSourceType also hard-codes " :: ", both in createDataSourceFromString and in its own getValueAsString. Nothing ties those copies together. I'll name the separator SEPARATOR and use it for every split and append in both types. It keeps the surrounding spaces, so "a::2" still stays whole. DateRangeType is getting the same treatment with RANGE_DELIMITER in place of "--". I still need to check where SEPARATOR is declared, probably in a shared base, so both classes see one value.

Because split takes a regex, the constant must contain no metacharacters. " :: " and "--" are fine. A name or label containing " :: " still breaks the five-part count and is rejected, and that does not change. A test should round-trip a column value through getValueAsString and back. It should also check that a text with four parts is rejected, and that "a::2" remains a type-1 location.